The presenter factories still take providers of each contract's `View2` interface, while the contracts and components now expect plain `View`. The factories should accept `Provider<XContract.View>` so that presenter wiring type-checks and the injected view matches what the presenters expect.

Today `UserPresenterFactory` keeps a `javax.inject.Provider<UserContract.View2>` field and takes the same type in the static `newInstance`. The other hand-written factories do likewise: `PresenterFactory`, `HomePresenter_Factory`, `DetailPresenter_Factory`, `RecordCreatePresenterFactory`, `ForgetPresenterFactory`, `PayPresenterFactory` and `SearchPresenterProvider` each take their contract's `View2`. The contracts are moving to a single `View` type, so each factory's provider type has to follow. Otherwise the factories stop matching what the components supply and what the presenters' `injectView` methods probably accept.

I could keep `View2` as an alias of `View`, but that leaves two names for one thing. I'd rather change only the generic type and leave the field names, parameter order and injection sequence alone. Whether each `MembersInjector.injectView` and each component now uses `View` still needs checking. A compile-level test should pin down that every factory's `newInstance`/`create`/`newPresenter` accepts a `Provider<XContract.View>` and that the presenter's view is the instance the provider returns.